The order detail widget still builds its view by returning a layout resource id and relying on annotation-based binding to wire up its child views. The rest of the detail widgets are moving to generated view bindings, and the shared base class they extend now expects each subclass to supply one. The order widget has to follow the same contract so it compiles against the updated base class and fills the same child views as before: company, contact, date, products, notes, extra fields, signature group and signature image. Its display behaviour must not change.

Right now OrderDetailWidget extends DetailWidget<Order> and overrides layout to return R.layout.widget_detail_order. Its fields, such as mLayout, mCompany, mContact, mDate, mProducts, mNotes, mExtraFields, mExpandableSignature and mSignature, are lateinit properties marked with @BindView. The base widget now takes a binding type parameter and asks subclasses for createViewBinding(inflater) and a bindView() hook. So the old override no longer matches anything and the class has to be moved over.

I want the generated WidgetDetailOrderBinding, inflated with this as parent and attachToParent set to true, the same way the other detail widgets do it. In bindView I'll assign each lateinit field from the matching binding property, then call super.bindView(). I could just call ButterKnife.bind(this), as the floating action button does. But that widget has no generated binding, and here one exists, so assigning directly gives compile-time checked references. I'll leave the @BindView annotations in place for now. Removing them touches more than this class, and assigning the fields explicitly makes them redundant rather than conflicting. I'm assuming the binding property names follow the widget_detail_order_* ids in the layout. The compiler will catch any mismatch.

Edge case: the null-model path hides the whole layout through mLayout, so mLayout must be assigned before anything reads it. bindView has to run before setData. I still need to confirm that ordering in the base class. A test should inflate OrderDetailWidget, check that every bound field is non-null and points at the view with the expected id, and check that setData(null) hides the layout while setting a model fills in the company, date and signature views.